The factory for IconAdapter uses opaque local names (currentScope, instance0, instance1, instance2), so it takes more effort to see which dependency goes into which constructor slot. Rename them to descriptive names so the wiring reads clearly, with no change in behavior.

Right now createInstance fetches the target scope into currentScope, then resolves LayoutInflater, AppIntentConsumer and Analytics into instance0, instance1 and instance2, and passes them to IconAdapter in that order. Behavior is fine, but the numbered names only say position. A reader has to cross-check the getInstance calls against the constructor to confirm the mapping. "currentScope" is also a little misleading, since the value comes from getTargetScope, which may not be the scope passed in.

I'll rename them to targetScope, inflater, consumer and analytics. I'll keep the order of calls and arguments as it is, so the comment about constructor parameter order still holds. hasScopeAnnotation and the rest of the class stay untouched. This is purely local, so no callers change. The existing factory tests should pass as before. If a test exists, it should pin that each constructor argument receives the instance resolved for its type.